Attendees cannot send a meeting request from an event's Meetings module. They should be able to enter a title, a location and an end date and time, pick invitees from the invitee picker, and send the request. The screen needs to show a blocking wait while the server responds, and the picked invitees must come back to the form that asked for them.

Today BaseFragment exposes the inflated root as `m`, and only BaseFragment2 carries `rootView` and `viewReused` for screens that keep their view across showings. The meeting request screen needs those same fields, so I am moving them down into BaseFragment and dropping them from BaseFragment2. Subclasses of BaseFragment2 still see them through inheritance. BaseFragment2's own `rootViewReused` stays where it is.

The screen also needs a way to return a result to the fragment that opened it inside the same activity. `deliverResult` does this through `getTargetFragment()`, and it does nothing when no target is set. Results from the separate picker activity take a different path: TCActivity forwards only request codes whose upper 16 bits are zero, so results that fragments requested for themselves are not delivered twice.

I create a non-cancelable ProgressDialog in onCreate, before P0 runs, so every screen has one ready. That does create a dialog per fragment, and I should check that getActivity is non-null at that point. The test should drive the whole flow: date picker, time picker, the invitee picker intent carrying INVITEE_PICKER, the returned "602,603", and then the send.